The app's screens pull shared helpers from several differently named packages of the common Android library, such as lib.commons.base, common.lib.android and commons.android.core. They also call the permission requester, toast and context helpers under inconsistent names. The library now ships a single lib.common.android namespace with one agreed API. Every screen, the message screen included, should build against that unified library. The behaviour must not change: phone permission handling, the denial toast and dialing once permission is granted should work exactly as they do today.

Today MsgActivity imports PermissionRequester and ToastUtil from lib.commons.base. It registers its denial handler with onDenied and forwards the system result through handleResult in onRequestPermissionsResult. The handler treats an empty denied list as full success. In that case it re-checks viewModel.callPhone with PhoneUtil.isValidPhone before dialing. Otherwise it clears callPhone and shows permission_deny_cannot_call_phone via showToast. The other screens reach the same concepts through other packages and names, so the project does not build against one library version.

I'm moving this file to lib.common.android, matching SplashActivity, LocationFragment and MyLocationFragment. The class becomes PermissionsRequester. The callback is registered with setRefusedCallback, the result is forwarded through onRequestPermissionsResult, and the toast call becomes ToastUtil.show. I'm keeping the existing logic instead of restructuring it. I could change it toward the separate onCallPermissionResult helper that LocationFragment uses, but that is a separate refactor. I'll keep the comment about forwarding, but it names onDenied, so it should refer to the new callback name. One thing I still need to check is that setRefusedCallback hands over the refused list with the same semantics as onDenied: called with an empty list on full grant, not skipped. The empty-list branch depends on that. LocationFragment's handler also treats an empty list as success, which supports this, but I should confirm it in the library.

Other call sites across the project probably need the same renames, for example dpToPx and hasPermissions. Any remaining old package import will fail to compile. A test should cover two cases. A grant with a valid stored number must dial that number. A denial must clear callPhone and show the permission_deny_cannot_call_phone toast.